The photo handling in the daily report edit screen routes results by bare numbers (1 for camera, 2 for album, 3 for crop). Anyone reading or changing it has to guess what each number means and hope it matches the code that started the request. The result handling should be keyed by the project's shared, named request codes so the three photo sources stay in sync across the app.

In DailyEditActivity, onActivityResult switches on requestCode with literal cases: 2 runs the album path (compressing each picked image and uploading it, toasting on failure), 1 runs the camera path (which uses the filePath from PictureSelector's callback rather than the intent, and skips an empty path), and 3 runs the crop path (reading extras from the returned intent when data isn't null). The comments are the only thing tying each number to its meaning. Nothing checks that the codes match the ones used when the activities are launched. A change there would silently send results to the wrong branch, or drop them.

The project already has a Constants class in utils, probably holding PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I'll import it and use those names in the three cases instead of adding a local enum or new fields. For a switch they have to be static final int compile-time constants, and their values need a look: they must be 1, 2 and 3 respectively, and all distinct. Otherwise behaviour changes or the build fails. Where this activity or the picker code launches these requests also needs a look, to make sure the launches use the same constants. The branch bodies stay untouched. A test should fire each request code and check that the album, camera and crop paths still run as before.